The event database's "delete events of these types" path relies on helper types and calls whose purpose is unclear, for parsing stored JSON and for building the list of ids. The rest of the app uses plain Gson and standard collections. This code should use them too, so it reads clearly, builds cleanly next to the new mobile API client, and keeps its current behaviour.

Today `EventDatabase` holds a `gson` field of type `J1.n_2` and parses each payload with `gson.e(MobileEvent.class, json)`. It collects matching ids into a `U1.b_2` and then passes that list through `com.bumptech.glide.d_2.e` before the delete step. These names are unclear, and the last call probably just copies the list. The method reads `id,payload` from `events`, parses each payload into a `MobileEvent`, and keeps the id when its `getType()` is in `eventTypes`. Ids are deleted only after the cursor is closed. I keep that flow and swap in real types: a `Gson` field, `fromJson`, and an `ArrayList`. Note that `fromJson` takes the string first and the class second, the reverse of the old call's order. Since `matching` is already a list, I assign it to `toDelete` directly. I still need to check that the delete code that follows accepts a raw `ArrayList`.

Other code now reaches into this class. `MobileLibraryStore` exposes `eventDb` with `@JvmField`, and `MobileApi.flushEvents` reads the table and calls `deleteEvents`, so this file has to build against ordinary Gson. `MobileEvent` is now built with `data =`, so I should confirm that its `type` still comes back correctly from JSON written by the store's own `Gson`. A malformed payload throws from `fromJson` and still goes through the existing catch-and-rethrow. A test should store events of several types, delete one set of types, and check that only those rows are gone.